The ID-card step of real-name verification never uses the camera. Confirming the "take photo" dialog uploads the sample picture that the dialog displays, so every user's front and back card images on the server are the same stock images. The dialog should open the camera. The picture it returns should be what gets uploaded, the front shot should lead on to the back, and cancelling the camera should upload nothing. Separately, saving emergency contacts closes the screen without moving the user on to the credit step, which should open next.

Right now, confirming the fore or back dialog in the real-name step-one fragment goes straight to savePhoto(type). That writes a bundled drawable into the cache dir, uploads it with upFile(52) or upFile(53), and for the front it opens the back dialog. The tests match this. They click btn_confirm on the "takephoto_fore" and "takephoto_back" fragments and wait for the button to read "身份证已上传". That check passes no matter what image went up, so it cannot tell a real shot from the stock picture.

The fragment will change so that confirming fires an ACTION_IMAGE_CAPTURE intent with the card side as the request code. onActivityResult then takes the "data" bitmap from the extras, saves it and uploads it. It returns early when the result is not RESULT_OK or there are no extras. The tests have to act as the camera app. I'll add a shoot(activity, tag, photo) helper. It confirms the dialog, gets the next activity-for-result from the activity's shadow and asserts its action is ACTION_IMAGE_CAPTURE. Then it feeds a result back with receiveResult and idles the main looper so the fragment's handling runs. The result is RESULT_OK with the bitmap under "data", or RESULT_CANCELED when photo is null. I'm using the activity's shadow because the fragment's request is probably routed back to it by the activity. I'd rather drive that real path than call onActivityResult on the fragment directly, because the direct call would skip the routing the app depends on.

To prove the uploaded image is the camera's, the test needs pictures it can recognise. A photo(color) helper will build a small 8x8 ARGB bitmap filled with one colour. In j10 the front is red and the back is blue. After the form is submitted, the test reads url_frontcard and url_backcard from realApprovePage, downloads each with OkHttp, decodes the bytes and compares the centre pixel. The file is saved as PNG, so the colours should come back exact. Using different colours for the two sides also catches swapped upload codes 52/53. Because of the network call, j10 now declares throws Exception.

The cancel case goes in the validation-order test. Shooting the front with null means no upload happens and no back dialog opens, so pressing the submit button still gives "请上传身份证正面照片!". Then the test opens the dialog again, shoots the front green, and closes the back dialog with iv_close. That keeps the existing "请上传身份证背面照片!" expectation valid. Later in that test the front is shot green and the back yellow, where the old code only clicked confirm.

One more behaviour change goes in this file. After contacts are saved, the contacts screen should start ZhiMaFenActivity_MoXie, the credit step, and then finish. j13 will assert that next(a) names that class, and the test is renamed to say so. The activity probably needs a matching startActivity before finish; I still need to check that against ContactAuthenActivity.

In the test file itself, I need imports for Bitmap, BitmapFactory, Color, MediaStore, Map and OkHttp's client and request. The ID-card paths in j10 and in the validation-order test should go through shoot. Any other test that clicks btn_confirm on these two dialogs would now leave a camera intent waiting and never upload, so those need a look as well. The tests should pin down four things: the camera intent is actually launched, a cancel uploads nothing and the front-photo prompt stays, the front shot chains to the back dialog, and the server holds exactly the pixels the camera returned for each side.